The base answer-list fragment in the profile screens no longer builds against the app's current APIs. It still refers to the old shared-library menu, scope selector, repository and result types. It uses the old answer-listener and footer-listener method names and the old event and view-model field names. It imports the comment fragment from a misspelled package. Its answer-row callbacks also call an unclear helper.

The fragment needs to compile and behave like the sibling answer-list activity. That covers the answer menu (delete with confirmation, copy, report, change scope), comments, accept, vote, collect, paging and retry. Profile answer lists depend on it.

Right now the fragment implements the shared-library menu listener, `BottomMenuFragment.OnMenuItemClickListener`, and switches on `AnswerMenuItem.Type` inside its click handler. It opens scope changes through `ScopeSelector` using `task.isCircle`, and it expresses pages with `lib.shared.core.Result` and `ProfileViewModel.AnswerPage`. Around it, `AnswerActionListener`, `AnswerViewModel`, `ProfileViewModel`, the footer listener and the events have all moved to new names. The sibling activity already uses those names: `onAnswerSelected`, `onAnswerReply`, `onAnswerVote`, `onAnswerComment`, `onAnswerShare`, `onAnswerAvatarClick`, `acceptAnswer`, `voteAnswer`, `removeAcceptOrDeny`, `toggleAnswerCollection` and `CommentFragment.showFromAnswer`. `FixedAnswerListActivity` now overrides `onLoadMore` returning `Result<ProfileViewModel.LoadAnswersResult>` from `app.sticker`, so the abstract signature here has to match it exactly.

I could keep the old shared-library types with thin adapters. I'd rather move to what the rest of the app uses: `MenuBottomDialog` with its `MenuEventListener`, `DialogOption`, `AnswerMenuActions`, `AnswerTaskUtils` and `TaskScopePicker`. I alias `TaskRepository` as `ProfileRepository` and `DialogOption` as `BottomMenuItem`. That keeps the factory doc and the handler readable without renaming those uses everywhere, which is the same aliasing trick the activity uses for its loading footer.

The `onAnswerSelected` callback currently goes through an opaque helper with unclear behaviour. It should open `MenuBottomDialog` directly, built from `AnswerTaskUtils.buildAnswerMenuItems(answer, false)`, with the answer as the payload. The empty delete callback becomes `onAnswerShare`, which toggles collection as in the activity. Reject becomes `onAnswerVote` with an attitude, and cancel-accept becomes `onAnswerComment` calling `removeAcceptOrDeny`. These mappings look odd by name, but they are the same ones the activity uses, so I follow them.

In the menu handler, delete now goes through `AnswerTaskUtils.showDeleteAnswerDialog` with the whole task instead of `isCircle`. It still calls `answerViewModel.delete(payload, 0)` only from the confirmation callback. `AnswerViewModel`'s own menu delete path is also being reduced to `delete(answer, 0)`, so both routes post through the same `deleteResult`. Copy, report and modify-scope keep their behaviour, and a payload that is not an `Answer` still only shows a toast.

Other fixes follow from the renames. The comment and acceptance handlers match on `event.cmtSectionId`, still updating only the first answer with that section, and acceptance reads `newAcceptCount` and `newAcceptStatus`. The LiveData observed in `initViews` becomes `deleteResult`, `scopeResult` and `uiState`. The initial footer becomes `FooterData.autoLoadFooter`. The footer listener methods become `onLoadMore` and `onItemClick`, and the retry still goes through `viewModel.loadRetry(::onLoadMore)`.

The new `AnswersLoadedObserver` lives in another package and touches `fragment.answers`, `fragment.adapter` and `fragment.onDataLoaded()`. So `answers` and `adapter` lose `private`, and `onDataLoaded` becomes an `open` member instead of an override, since the base no longer probably declares it. `AnswerDeletedObserver` and `ScopeModifiedObserver` probably need a look for the same reason.

A test should pin down four things. Delete runs only after the confirmation callback. A non-Answer payload does nothing beyond the toast. An acceptance event updates the count and status of the matching row only. A MORE page appends while any other update method replaces the rows. After any successful load, `onDataLoaded` fires.